The charging-history screen stores its adapter in a local variable called `mReporterAdapter`. The name carries a member-style `m` prefix even though it is a local, and it says "reporter" when the list shows charge history. Rename it so it reads correctly. This belongs to a wider cleanup of unclear names across the relax screens.

In `RelaxChargingHistoryActivity`, a `ChargeHistoryAdapter` is created in a local val named `mReporterAdapter`. It is attached to the `recycle_view` RecyclerView, which uses a seven-column `GridLayoutManager`. Later the list of day numbers from 1 to `total` is passed in through `setData`. The name is misleading in two ways. The `m` prefix suggests a field, but this is a local. "Reporter" has no link to the charge history the adapter shows. I'm renaming it to `historyAdapter` instead of turning it into a field, because it is used in only one method. The same kind of renames are being made in the sibling activities.

The variable is local, so only the declaration, the adapter assignment and the `setData` call refer to it. Nothing outside the method can depend on it. Behaviour is unchanged, so no new test is needed. The screen only needs to render the same grid as before.